The `string` resource-lookup extension gets imported under alias names such as `getString3` and `getString2`, and these differ from file to file. In `ApplyDetailActivity` and several other screens, a plain string lookup reads like a numbered variant of Android's `getString`. That is misleading and easy to mix up with the platform method. One file even imports the same function twice under two aliases. The extension should be called by its own name everywhere, so the call sites read the same across the codebase. Behaviour must stay the same.

Right now `ApplyDetailActivity` imports `com.renrorel.german.extension.string` under the alias `getString3`. It calls it as `getString3(this, R.string.…)` in four places: when building the fallback question text from the nickname, `request_question` and the space name, and in the success toasts of `ignoreApply`, `approveApply` and `rejectApply`. The alias adds nothing. It only hides the fact that this is our own extension and not Android's `getString`. Other files use `getString2` for the very same function, and `JoinSpaceApplyListFragment` imports it under both aliases.

My fix is to drop the alias and import `string` directly, then rename each call site. I'm not unifying on one alias like `getString3`, because that would keep the confusing overload-looking name. In this file the call shape stays the same, `string(this, resId)`, so the arguments and the resulting text do not change. One thing to check is whether the bare name `string` clashes with any local or member named `string` in each class. In this activity nothing nearby suggests it does, but I should confirm it compiles. The other files call it as a receiver extension (`activity.string(...)`, `MyApp.instance.string(...)`) or unqualified from a fragment or an activity, and those need the same rename.

Some related files are also mid-rename on their load-more flag (`loadMoreOnScroll`/`isLoadingEnabled` to `isLoadingPage`). That rename lands alongside this one, but it doesn't touch this activity. There's no new behaviour to test. A successful build plus a quick check that the approve, ignore and reject toasts and the fallback question text still show the same localized strings is enough.